The composable lambdas and click handlers return their "nothing" result through an unclear static, D1.n_2.a, when a Kotlin Unit is expected. This makes the code hard to read and ties it to an opaque type. They should return the standard kotlin.Unit singleton instead.

In ScheduledTask's invoke, both branches of the variant switch do their work and then return D1.n_2.a. The add-profile branch calls ProfileScreenKt.addProfileButton, and the default branch calls AppScreens.DoneScreen. The same value is returned by many other Function0/1/2/3 implementations. These include CountingAction, PickItemAction, the grid and board content classes, and SelectorFunction, which imports n_2 directly. Because these classes implement Kotlin function interfaces, the caller expects the Unit result. The meaning of D1.n_2 is unclear. Replacing it with Unit.INSTANCE states the intent and removes the dependency.

I am doing this everywhere at once rather than adding a local alias, because the goal is one consistent idiom. Each file needs a kotlin.Unit import, and SelectorFunction's n_2 import should be replaced. AnswerCheckAction keeps a local variable of this type, so that variable is retyped to Unit. Whether D1.n_2.a is the same object as Unit.INSTANCE still needs a look. If it is, this is purely cosmetic. A test should check that invoking ScheduledTask in either variant returns Unit.INSTANCE.